The verification-code flow passes its mode between screens as bare integers (1 for register, 2 for change password, 3 for forget password) and bare string keys. The registration screen should use the same shared names as the others so the meanings stay in sync.

RegisterActivity builds a bundle with type set to the literal 1, plus password and account, and hands it on to the verification step. VerCodeActivity reads that type and branches on it: 1 means register, 2 means change password, anything else means recover password. ForgetPwdActivity and ConfirmPasswordActivity make the same kind of check. Nothing ties these numbers together, so if one screen's value drifts from the others, the flow quietly takes the wrong branch.

The fix is to give the flow one set of named values, REGISTER, RESET_PASSWORD and FORGET_PASSWORD, on VerCodeActivity, the screen that interprets them. I could put them on Constant instead, but keeping them on the consumer reads better. Here I only replace the 1 with VerCodeActivity.REGISTER and add the import. The value stays the same, so behaviour does not change. The "password" and "account" keys still need a look against VerCodeActivity's new key constants. A check should confirm that registration still shows the register title and calls registerWithEmail.